The thumbnail corner-radius calculation in the photo grid adapter casts values to float that are already float. The casts add noise and draw redundant-cast warnings. The code should read plainly while producing exactly the same radius.

When the adapter builds a rounded thumbnail, it computes `ratio` as a float from `PreviewFrameLayout.mMetrics.densityDpi / 160`. It then picks the corner radius with `Compatible.isHighResolution()`: 8*ratio on high-resolution devices and 4*ratio otherwise. Each branch wraps its product in a `(float)` cast. Because `ratio` is already a float, multiplying it by an int literal already gives a float. The casts do nothing except clutter the line and trigger redundant-cast warnings.

The fix is to drop both casts and keep the ternary and the multipliers as they are. I am not changing how `ratio` is derived. The division happens in integers, as the comment above it says, so any change there would alter the radius on some devices and belongs in a separate decision. The result should be identical for every density and for both branches, which is the one thing a check needs to confirm. This is probably part of a wider warning cleanup across other files.